The parental password change listener depends on helper calls with unclear names: a utility for the empty-field test, and short fragment accessors for the activity and resources. Those calls are hard to read and maintain. It also reads and updates a separate password constant rather than the one shared parental PIN that the hidden-category password check compares against. The listener should use the ordinary fragment APIs for context and strings. It should check and update that same shared PIN, so a changed password takes effect wherever the parental PIN is checked.

Right now the listener tests both fields for emptiness through `androidx.activity.result.d.u` and `androidx.activity.e_2.q`. It takes strings through `fragment.y()` and the context through `fragment.g()`. It compares the typed current password to `AppConstants.parentPassword`, and on success it writes the trimmed new value under "portalpass" in the "Preferences" file. It then updates that same constant. What those helpers do is unclear from their names. The sibling listeners, such as the password check for hidden categories and the clear-cache fragment, are moving to `getActivity()` and `getResources()`, so this one should too. The hidden-category check now compares against `AppConstants.parentalPin`. Keeping `parentPassword` here would leave two values that are meant to be the same secret.

For the emptiness test I read each field's text directly: `getText().toString()` with `equalsIgnoreCase("")` or `isEmpty()`. That keeps the check on the field contents without an opaque helper. The message selection stays as it is. Empty fields give `field_cannot_empty`, a wrong current password gives `enter_correct_parent_password` with `len` set to 1, and success gives `password_updated_successfully`. The toast uses `len` as its duration either way.

Whatever initializes `parentalPin` from "portalpass" at startup still needs a look, so that the stored value and the in-memory one agree. Any remaining reader of `parentPassword` needs checking as well. A test should cover four things. An empty field in either input yields the empty-field message. A mismatched current password yields the long toast. A correct one updates both the preference and `parentalPin` to the trimmed new text. Afterward the hidden-category password check accepts the new value.